When the app stops a service and then immediately starts it again in the same pass, as LogoActivity's push check does, the test host ends up with no running instance. The restart has to survive so tests see the service running.

Right now `step()` idles the main looper and then drains the started-service queue, calling `runService` for each intent in our package. Only after that does it drain the stopped-service queue, removing the controller from `services` and calling `destroy()`. When LogoActivity's push check calls stop and then start within one looper pass, both intents are queued. We run the start first, which probably reuses or creates the controller. Then the stale stop removes and destroys it, so the service ends up dead even though its last request was a start.

The simplest fix is to drain stops before starts, which matches the order the app usually issues them, and to leave a comment explaining why. I'm not tracking a per-class ordering between the two queues. That means a start followed by a stop in the same pass would now leave the service running, and I accept that for now. A test should stop and restart a service in one step and assert that a live, non-destroyed instance remains in `services`.